Setting a clip as ringtone, notification or alarm is unreliable. Where the media store entry goes depends on the saved file's path, so the sound can end up in the wrong collection or fail to be added. Entries should always go to the external audio collection.

SetRingtoneService builds ContentValues with the IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, then inserts them at whatever URI MediaStore.Audio.Media.getContentUriForPath returns for target's absolute path. That helper picks a volume by checking the path against the external storage directory. If the path does not begin with the directory the device reports, it probably falls back to the internal content URI. The insert then lands in the wrong collection, or returns null, and we throw an IOException. The helper is also deprecated. Since we always want the external audio collection, I pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly instead of guessing from the path.

The null check and its IOException stay as they are. A test should register a stub provider under the "media" authority and run the service. It should assert that the insert goes to the external audio URI, that the type flags match the requested ringtone type, and that the success broadcast fires, not the ERROR one.